The map and directions buttons on the about and news-detail screens open a Google Maps URL with the raw address pasted into the query. Spaces and commas go unescaped. Addresses should be percent-encoded in the launched URI so that the map link is well-formed and addresses with spaces or punctuation resolve reliably.

Today, tapping btn_about_take_me launches a VIEW intent whose data reads daddr=12 Market Street, Taipei, with the spaces and comma left literal. The map button in the news detail screen does the same with q=3 River Road, Taipei. The address string is probably concatenated straight into the maps URL where the intent is built. That gives a URI that is not strictly valid and can be cut short or misread by whatever handles it. The fix belongs where the query parameter value is assembled: encode the address as a component, so that space becomes %20 and comma becomes %2C. The fixed host and parameter parts, such as f=d, hl=tw and dirflg=w, stay as they are.

I should avoid URLEncoder, because it turns spaces into "+" and the expected form uses %20. A helper like Uri.encode fits better, and both call sites should share the same approach. Addresses containing "&" or "#" also need escaping so they cannot break the query. The tests in AboutFragmentTest and NewsDetailsFragmentTest should pin the exact encoded URI strings.